Ended or missed voice and video calls leave no trace in the conversation. I want each call to show up as a record in the chat with that person or group, on the right sender's side, and in the recent-chats list. Otherwise users cannot see their call history where they talk.

ChatDao can already insert a ChatMsg through insertChatMsg, which takes an isComeMsg flag and a flag for updating the recent-chat entry. What it lacks is a single entry point that builds a call record and stores it. So I'm adding one to ChatDao. It takes the peer userName, the message type (88 for voice, 89 for video), the content and isComeMsg. It builds the message with MsgConverter.createMsg and makes the key with ChatMsgUtils.buildMsgKey. The timestamp is current time in seconds, and the sender is the logged-in user, read from getAccountModule().getUserName(). Status is set to 12.

In a group chat where I am the caller, I set the group member name to myself so the record shows as mine. The record goes in with the recent-chat update turned on. Then notifyNewMsg is called so open chat screens refresh, and the row id is returned.

Callers in the VoIP presenter probably still need wiring. A test should pin down three things: which side the record appears on for incoming and outgoing calls, the group-member attribution, and that the recent-chat entry updates.